The CSV import code no longer compiles. The database manager's metric insert function now takes its display flag as a parameter named `display`, not `dis`. Both CSV readers still pass `dis = ...` and need to use the current name so that metrics can be imported again.

In both readCSVFile and readCSVFilePhone, when a row defines a metric, the code calls bdManager.insertToTableMetric with named arguments, including `dis = false` or `dis = visible`. The manager's signature is now insertToTableMetric(id, position, periodicity, metric, display). In Kotlin, a named argument has to match the parameter name exactly, so these calls fail to compile. One fix would be to switch to positional arguments, but the named style is clearer, and it guards against mixing up the two Int parameters and the Boolean. So I keep the named arguments and rename `dis` to `display`. No values change: the first reader still passes false, and the phone reader passes visible, which it sets to false just before the call.

Other callers of insertToTableMetric probably use `dis` too, so I still need to search the project for them. The manager is also moving its column constants to DBClass, so a good test imports a small CSV and checks that each metric row is stored with the chart-display column set to false and position 0.